On the write-evaluation screen, reviews typed for one ordered item show up under other items or overwrite their comments when the list scrolls and rows are reused. Each item should keep and show only its own comment, so the submitted reviews stay correct.

Right now the adapter's bind code finds the et_evaluate EditText and adds a fresh TextWatcher every time a row is bound. The watcher closes over that row's orderGoodsBean and writes s.toString() into it through setComment. When a view holder is recycled for another item, the old watchers stay attached. So typing in the reused row fires every watcher and writes into beans for items no longer on screen. The field is also never refilled from the bean, so it keeps whatever text the last item had.

I'll keep the watcher in the EditText's tag. On bind, I remove the previous watcher if the tag holds one. Then I call setText with orderGoodsBean.getComment() and only after that attach the new watcher and store it in the tag. The order matters. If I set the text while the old watcher is still attached, that watcher would copy this item's comment into the previous bean.

Another way would be to read the comment from holder.getAdapterPosition() inside a single watcher. The tag approach keeps the existing direct write into the bean, which the comment in the code says is deliberate, so I'll stay with that. One edge case: getComment() may return null on a new bean. setText(null) should just show an empty field, but it's worth checking. I also need to confirm nothing else uses the tag on et_evaluate.

A test should scroll a list longer than the screen and type into one row. It should then check that the other beans' comments are unchanged and that each rebound row shows its own text.